The media search filter wraps its single value through an unclearly named helper, en1.W, from the unnamed package. The same pattern appears across the codebase. Readers should see plain standard-library list construction, so the intent is obvious and the code stops depending on that opaque helper.

In MediaOnlineDataSource, when the filters include MEDIA_FILTER, the code builds a SearchFiltersMediaInput from Present(en1.W(it)). From the other call sites being swapped, en1.W appears to build a one-element list. en1.X covers the array form and en1.A the collection-size default. Because these names say nothing, readers have to look them up. The fix here is to use Kotlin's listOf(it) and drop the unnamed.en1 import. This keeps the value wrapped in Present, and the input is still only built when the filter exists.

I am matching the rest of the sweep. Kotlin files use listOf, and Java files use CollectionsKt.listOf or collectionSizeOrDefault. I am not adding a local helper. I still need to confirm that en1.W returns an equivalent single-element list, so the query input doesn't change. A test should check two things: with MEDIA_FILTER, the media input holds exactly that one value; without it, no media input is created.